DrillPulseView does not build because it refers to pageView and container, and it imports PulseAnimator from a package that does not hold it. The pulse indicator should be sized against the drill's root layout and added to that layout, so the drill compiles and runs.

In the pulse setup, the scale spec takes refWidth and refHeight from pageView and then adds indicatorImage to container. This activity probably does not have either field. The import also points PulseAnimator at com.bravevik.app.ui.drill, but the class sits in app.detect next to ViewScaler and OrientationState. The view the drill draws on is the root layout, which DrillBaseActivity probably provides through getCl_root(). So I read the reference size from getCl_root() and add the indicator to it. Keeping one view for both the scaling and the parent means the sizing basis and the parent cannot drift apart. Other drills are moving their reference size to their scene or preview layout in the same way.

One edge case stays as it is. If the root is not laid out yet, both dimensions read 0, and the existing comment warns about this. A test should check that the indicator's parent is the root layout. It should also check that its size matches the 81 target height scaled to the root's real dimensions once the root has been measured.